The todo-list subscription listener puts its logic in callbacks named onExecute and onResponse. Those names don't say which handles the first reply and which handles later pushed updates. The handlers should sit under clearly named callbacks, and the existing dispatch must keep working unchanged.

The listener registered through registerSubscribeListener currently overrides onExecute to run handleTodoListResponse(response, callback) and onResponse to run handleTodoUpdates(response). The interface now has descriptive default methods. onSubscribeResponse forwards to onExecute, and onNotification forwards to onResponse. The client probably still calls onExecute and onResponse, and other implementers depend on those two abstract methods, so renaming the interface methods outright is riskier. Instead I move the bodies into onSubscribeResponse and onNotification, which carry @Override. The old methods stay as thin wrappers that delegate to the new ones.

I must override both members of each pair. If one is left as an interface default, the two methods just call each other without end. In this listener both are overridden, so the cycle is broken. The sibling interactors get the same treatment with their own chosen names. A test should check that invoking onExecute reaches handleTodoListResponse exactly once with the given callback. It should also check that onResponse, and onNotification called directly, each reach handleTodoUpdates once.